When the remote call in NetworkService returns nothing, the null check on the response is broken. It either throws or does nothing, so callers can get null back instead of an empty string. A missing response should come back as an empty string.

There are two places in NetworkService where a response is fetched: CNHttpHelper.getHttp for resultStr and HttpJSONParse.connectionForPostResult for jsonObject. Each checks the result with something.equals(null) and then calls something.equals(""). If the value really is null, the first equals throws a NullPointerException. The surrounding catch logs it through LogUtils.e, and the method probably falls through with the value still null. If the value is not null, the check is false anyway. Even when the branch would run, the second equals only compares and throws the result away, so nothing is ever assigned.

The fix is to test with == null and assign "" in both places. The sloppy equals idiom could also be swapped for a helper, but a plain reference check and assignment is the smallest correct change. Tests should stub both fetchers to return null and check that an empty string comes back and nothing is logged as an error. A non-null response must pass through unchanged.